Every UI test class (SynthesizeTest, BottomNavigationTest, HistoryTest) repeats the same setup: reset the engine singletons, then fake a completed onboarding. Bringing the app to an onboarded state should be one shared step, so the tests stay consistent and the setup can change in a single place.

Right now each test's setUp calls EngineFixture.resetSingletons() and then AppDriver.completeOnboarding(). That method grants the permissions listed by PermissionsViewModel, stores an account in "general_prefs" and sets "pref_onboarding_completed". AppDriver also has its own waitUntil polling loop, which idles the main looper, checks the condition and sleeps, and fails with "condition not reached". I'd rather have one fixture, AppFixture.onboarded(app), that owns the whole "fresh, onboarded app" state than keep the two-call sequence copied into every class. Once all callers use it, completeOnboarding can go, and with it AppDriver's PermissionsViewModel import.

The polling loop goes into AppFixture as well. AppDriver.waitUntil then delegates to it with a description and wraps InterruptedException in an AssertionError, so existing callers see the same failure type. I still need to check that the fixture does the reset and the onboarding writes in the same order as before. In SynthesizeTest, fillCatalogue has to run after onboarded(app). The tests themselves should keep passing unchanged, which shows the fixture reproduces the old state.